In the schedule view, the routine that places a new entry into the weekly grid counts how many entries a column already holds in the upper (daytime) and lower (evening) blocks. The counters are named backwards: the one called nightCount counts hours 0–17, and dayCount counts hours 18–23. A comment even has to warn about this. It makes the placement logic hard to read and easy to break when editing. The counters should be named after the block they actually count, so the code reads naturally. Where entries land in the grid must not change.

The placement routine works out the column from workrest_weeks, mapping 7 to 0. It then scans mList for entries in that column (i % 7 == row) that have a non-zero workrest_time. It reads each entry's hour and counts it into one of two counters. Today, an hour in the range 0 to 17 increments nightCount and anything else increments dayCount. The branch for a new entry before hour 18 is marked "day". It compares nightCount against dayMax, picks the single-entry or multi-entry insertion path by nightCount, and walks positions from nightCount - 1 down to 0. The evening branch does the mirror image with dayCount against nightMax. It places the first lower-block entry at index dayMax * 7 + row. So the behaviour is consistent, but each name says the opposite of what the counter holds. The comment above the loop exists only to explain that inversion.

The fix I want is a pure rename by swapping roles. Hours 0–17 go to dayCount and hours 18–23 go to nightCount. Every later read of a counter switches to the other name: the dayMax comparisons, the == 0 and == 1 checks, the downTo loop bounds, and the growth condition that bumps dayMax or nightMax and appends seven UserEntity slots. Then each block's count pairs with its own maximum by name, and the comment can state the plain mapping. I considered flipping the if/else on the hour check so the increments stay where they are. I also considered just renaming and leaving the "//day" and "//night" sections alone. But the comparisons with dayMax and nightMax already tie each counter to a block. Swapping the increments together with every use is the only choice where the names, the comment and the max values all agree.

Both counters start at 0 and are local, so exchanging them cannot change the starting state. The hour threshold stays at 18 in both the counting loop and the branch test, so an entry at hour 17 still belongs to the upper block and one at hour 18 to the lower block. The index arithmetic is untouched: position * 7 + row for the upper block and (dayMax + position) * 7 + row for the lower block. I still need to read the rest of the function past the evening growth branch for any remaining use of either counter. A single missed spot would quietly swap upper and lower counts there.

Nothing outside this function should need to change. The counters are local, and no signature or stored field is renamed.

A test should pin down that placement is identical before and after. It should cover a first entry at hour 17 landing at index row. It should cover a first entry at hour 18 landing at dayMax * 7 + row. It should cover two upper-block entries added out of order and ending sorted by hour. It should also cover a column whose upper count reaches dayMax, which makes dayMax grow by one and the list gain seven slots, and the same case for the lower block with nightMax. Snapshotting mList after a fixed sequence of inserts would catch any counter that got swapped in only one place.